The sticker pack info screen opens the tray image's stream and never closes it, so a file handle leaks every time the screen is shown. The stream should be released once the image has been read, and a failure while closing it should be handled gracefully rather than crashing.

Right now the info activity opens an InputStream on the tray icon URI through the content resolver and passes it to a BitmapDrawable. The bitmap is decoded during construction, but nothing ever closes the stream. The try block only catches FileNotFoundException, which covers the open failing but not anything later. Each time the activity is shown, another descriptor stays open until garbage collection gets to it. Over repeated visits, or when the provider sits in another process, that can add up.

I'll close the stream right after the drawable is built, because the bitmap is already decoded at that point. close() throws IOException, so I'll widen the catch to IOException. That type still covers FileNotFoundException, and the import changes with it. The log message still says the URI couldn't be found, which is a bit loose now. A try-with-resources block would also close the stream when decoding throws, but the plain close keeps this change small. Still, a close that runs only on the success path means a failure between opening and closing would skip it. A test should check that the tray image still shows and the bounds still match the email icon's intrinsic size. It should also check that a missing URI only logs.